The notification guide screen loads its layout and finds its large-icon view through a separate resource-ID holder class. Other screens are moving to the application's own generated R class, so this one should too. All screens should then resolve layouts and view IDs from a single source, and the guide should still show its layout and icon as it does now.

Right now NotificationGuideActivity imports com.alipay.sdk.app.tabbar.ResourceIds. It passes ResourceIds.layout.activity_notification_guide to setContentView and ResourceIds.id.notification_large_icon to findViewById. Other activities and dialogs are moving off their own holder classes (ResourceIds in two packages, orcnxwwk3) and onto liuliang.Internet.llzhushou.R. This screen needs the same switch so it does not depend on a holder that may go away or drift from the real resources. The fix is a straight swap of the import and the two references. The resource names stay the same, so no layout or view lookup changes meaning.

The window setup, the mixValues calls and the DrawableUtils.getDrawableId icon lookup stay as they are, and I am not touching the decoded string. One edge case is that the generated R must actually hold activity_notification_guide and notification_large_icon. If either is missing, the build fails, which is the check I want. Before the holder class can be deleted, I still need to see whether anything else imports it. A test should launch the activity and check that the layout inflates and that findViewById returns a non-null ImageView.